The search results (tags) screen binding can only be built by passing all nineteen views to its constructor by hand. Unlike the other bindings in the package, it offers no standard way to inflate R.layout.search_results2 or to bind an already-inflated view. Every caller therefore has to look up each view itself, which is repetitive and easy to get wrong. The binding should support the usual ViewBinding entry points, inflate and bind, so the screen can be set up the same way as its siblings.

Today SearchResultsBinding2 is a plain holder. It has final fields and a constructor, and getRoot returns the outer ConstraintLayout. It has no factory methods. Other bindings in the same package are getting the standard static inflate(LayoutInflater, ViewGroup, boolean) and bind(View) pair, and screens written against that convention have no way to create this binding from the tags layout. I want this class to match. Callers, and code that passes a binding inflater to a base class, can then treat it like any other binding.

I'll copy the shape already used by ShimmerListBinding. inflate always inflates with attachToParent set to false, adds the view to the parent itself when asked, and then calls bind. bind casts the root to ConstraintLayout and looks up each id with findViewById. Those ids are title_text, chip_group, container, empty_text, search_input, progress, search_icon, divider, close_icon, frame, scroll_view, header, recycler_view, footer, panel, message_text, back_icon and toolbar. The other option in the package is the labelled-block pattern with ViewBindings.findChildViewById, used by ViewMembershipDlocalOptionBinding. It names the missing id in its exception but is much longer for eighteen views.

With findViewById, a missing or renamed id produces a null in a field marked @NonNull rather than an early error, so the layout and these ids must match. The order of arguments passed to bind also has to match the constructor's parameter order, and I still need to check that against the constructor. A caller who passes attachToParent as true with a null parent will fail at parent.addView, so callers need to pass a parent whenever they attach. The new code needs imports for LayoutInflater, ViewGroup, Nullable and the app's R.

A test should inflate the layout through the binding and check several things: every field is non-null and of the expected type, getRoot returns the ConstraintLayout, and the root is added to the parent only when attachToParent is true.